The form screens (recharge, send money, Jio phone booking) keep validated input in a one-letter array named `t`, and CreditBalance has a misspelled `balace2`. These names make request-building code hard to read and review. Rename them to descriptive ones without changing behaviour.

In `recharge()`, the strings from `texts(...)` go into an array called `t`. That array is checked for null and then indexed as `t[0]` for the number and `t[1]` for the amount while the `recharge.aspx` query string is built. Nothing is actually broken. The short name just hides what the values are, and the same `t` pattern is repeated in `send()` and `book()`. CreditBalance also has a typo, `balace2`, for the value it stores under "Balance2". I'll rename the array to `fields` everywhere it appears and fix the spelling to `balance2`. I'm not introducing a wrapper type or named accessors, because that would touch the `texts` helper in FormActivity and go beyond a readability cleanup.

This should be a pure rename, so indices, parameter order, the null early-return, the operator check and the callback body all stay as they are. The other files that are changing likely hold more of these names and need the same treatment. Any existing test should pass unchanged. The useful assertions are that each request URL still sends the same parameters in the same order, and that "Balance2" is still saved from the `balance2` element.